When the shop sticker list is scrolled quickly, two page loads can start together. Then the same offset is fetched twice, or one page's stickers are lost from the list. Each page should load exactly once, and every loaded page should stay in the list.

The load function runs on Dispatchers.IO and guards itself with the isLoading flag. Checking the flag and setting it are two separate steps, so two coroutines can both see false and go on to fetch the same offset. The flag is also a plain field, so one IO thread may not see another thread's write. The new list is built from the current sticker list plus the fetched page and then handed to postValue. That delivery is deferred, yet isLoading is cleared right away. A following load can probably read the old list value and overwrite the page that was just added.

To fix this, I mark isLoading @Volatile and move the check-and-set into one synchronized block on the view model. I pick synchronized over a Mutex because the block is tiny and contains no suspend call. I also assign the LiveData value through withContext(Dispatchers.Main) before clearing the flag, so the next load sees the merged list. The catch block still needs a look to confirm it resets isLoading. A test should start two loads at once and check that each offset is fetched only once. It should also check that consecutive pages all end up in stickers.